The fragments, and this innings scorecard fragment in particular, are full of noise that makes them harder to read and that lint flags. Every view lookup is followed by an explicit cast that the compiler no longer needs. Two RecyclerView setups contain a bare getContext() call whose result is thrown away. The banner code keeps a local copy of the AdMob enum constant just to compare against it. I want this cleaned up so the code reads directly, with no change at all to what the screen shows or to how ads are loaded and destroyed.

Right now the fragment builds the innings scorecard by looking up its views one at a time: the team header, the extras line, the total, the fall of wickets, and the two RecyclerViews for batsmen and bowlers. Each lookup is wrapped in a cast to TextView or RecyclerView. The generic findViewById in current AndroidX infers the return type from the assignment target, so those casts are redundant and the IDE marks every one of them. The banner method does the same thing for the LinearLayout container, and there it even splits the cast across two lines.

There are two other leftovers. In both RecyclerView blocks the code calls rvBatsman.getContext() and rvBowler.getContext() as standalone statements. Those calls do nothing; the very next line calls getContext() again to build the LinearLayoutManager. The banner method also declares a local, adNetworkAdmob, that only holds AdNetwork.ADMOB, and then uses it in two equals checks. Comparing against the constant directly states the intent more plainly and removes a variable that a reader has to track.

I'm taking the smallest route: drop the casts, delete the dead getContext() statements, and inline the constant. I'll keep the equals-based comparison ordering with the constant on the left, AdNetwork.ADMOB.equals(adNetwork), rather than switching to ==. It is null-tolerant when adNetwork is null, and it keeps the same shape as the existing AdNetwork.NONE check. I'm deliberately not restructuring the banner flow, even though it resolves adNetwork twice, once for the destroy step and again after clearing the container. That is behavioural territory and outside a tidy-up.

For edge cases, removing a cast changes nothing at runtime. A cast to the wrong type would have thrown a ClassCastException inside the try block. With inference, a mismatch still fails at the same assignment because the compiler inserts the cast at the call site, so the existing catch-and-stop behaviour around the scorecard filling is preserved. A missing view still returns null and fails on first use, exactly as before. The discarded getContext() calls had no side effects, so removing them cannot alter layout manager construction, which already uses its own call.

The same pattern exists across the other fragments: the player list, the team players, the teams home and the team info screens all have cast-wrapped lookups. I'll sweep those in the same pass so the code base stays consistent. There are also a couple of misleading names nearby worth fixing while I'm there. A variable called liveCommentaryRoot actually holds a LeaguesRoot and should be renamed. Player map keys are ids, not names, so that list should be named playerIds. After dropping the casts in the team info fragment, probably at least one import becomes unused; TrophyDetail looks like one, and I need to check the remaining imports there rather than assume.

Testing is mostly about proving nothing moved. The project should compile cleanly with the casts gone, which confirms that type inference resolves every target. A UI or instrumentation check on the innings screen should still show the header, the extras text, the total line, the fall of wickets, and populated batsman and bowler lists. For the banner, I want a check that calling the setup twice with AdMob configured still destroys the previous banner and leaves a single banner in the container. That pins down that inlining the constant kept both equality checks intact.